Calling setLength on an OTPTextField changes the length value, but the control keeps the six input boxes it was built with. Users who need a four- or eight-digit code get the wrong number of boxes. Changing the length should rebuild the boxes to match, and onAction should fire once when all of them are full.

Right now the constructor sizes otpFields once, from getLength() at construction time, which is DEFAULT_LENGTH of 6. It fills that array with createOtpTextField(i) and adds each box to the HBox children. Nothing listens to the length property, so setLength changes the value while the children stay the same. The field is also declared final, so it can never be replaced. I will make otpFields non-final and move the building into a private method. That method makes a new array of the current length, clears the children and adds new empty fields. The constructor calls it once and then again from a listener on length.

Rebuilding from scratch is simpler than adding or removing boxes at the end. The cost is that any digits already typed are lost, and I think that is acceptable when the length changes. Clearing the children assumes the HBox holds only the OTP fields; I still need to confirm that. I also need to check that createOtpTextField, the getText logic and the focus moves read otpFields rather than an old copy of the array. A test should set the length to 4 and check that there are four children. It should then paste "123456" into the first box and check that getText gives "1234" and that onAction fires exactly once.